The job search models still override the shared job item's accessors as getter and setter methods, while part of the base type already exposes them as Kotlin properties. This mix is awkward and blocks further cleanup. Every external job type (Bullhorn, Dynamic, RGS and others) should expose title, pay rate, start date, location pieces, categories and lat/long as properties. Settable fields should write through to each source's own field. Bullhorn's `categories` JSON field must still deserialize as before, and what each accessor returns, such as location strings and category fallbacks, must not change.

Right now BHExternalJob overrides getOrderId, getJobOrderId, getMunicipality, getCategory, getJobTitle, getPayRate, getStartDate, getCategories, getLocationString and getLatLong as functions. Its deserialized field is a var named categories, and it needs @get:JvmName("getCategories_2") so its generated getter doesn't clash with the getCategories() override. ExternalJob already overrides jobDescription and jobTitle as properties, so the base type is probably partway through a move to Kotlin properties. I'm finishing that move: orderId, municipality, region, category, latLong and the rest become val overrides. jobTitle, payRate, startDate, distance and primaryOwnerId become var overrides, and the base declarations need to match. BaseJobSearchItem itself still needs a look for that.

Once categories is a property on the base, the Bullhorn field can't keep the name categories. The JvmName trick won't help because the two would now be same-named Kotlin properties. I'm renaming the field to bhCategories and adding @SerializedName("categories") so Gson still fills it from the same JSON key. Dropping the annotation would silently leave categories null. The category getter then reads bhCategories. It keeps the empty-list check before first(), so an empty list gives null rather than throwing.

The var overrides need setters for each source. In BH, jobTitle writes title. payRate ignores null and keeps BHpayRate, matching ExternalJob's setter. startDate stores value?.toLong(), so a non-numeric string will throw, and that is worth keeping in mind for callers. DynamicJS, RGS and RGSApplication get similar write-through setters. locationString now reads municipality, region and postalCode as properties, so the "null" text for missing parts is unchanged. latLong returns baseLatLng, which presumably becomes a base property. getRGSDepartment stays a function for now. Java callers of these getters, plus other files, probably need updating, and a full build will show them.

Tests should cover several things. Gson deserialization of a Bullhorn payload with a "categories" object must populate categories and category. An empty categories list must give a null category. The location string must come out as "Austin ,null , 78701" when state is missing. payRate must read 0.0 when absent and stay unchanged after a null set. Setting startDate with a numeric string must round-trip.